On the rush-to-buy (flash sale) list, each item's sold progress bar shows the wrong value when an item has sold more than 100 units. The bar stops at its initial maximum of 100 and does not show the real count against the stock, so shoppers misread how much is left. The bar should show the true sold count, for example 320 of 500.

The rush-to-buy list in GoodsTest loads rows from api/taobaoke/rushToBuy, and each row carries a ProgressBar with id progress. The comment I want to pin down says the bar's first maximum is 100, so its value probably gets set before the maximum has been raised to the item's stock. A ProgressBar clamps its progress to the max it holds at that moment, so a sold count of 320 ends up at 100 even after the max later becomes 500. The likely fix in the adapter is to set the maximum first and the progress second, or to set the progress again after the max. That keeps the bar meaningful without changing the data it shows. Which adapter binds this row still needs a look.

For the test, I reuse the existing rush flow in GoodsTest. After the titles are confirmed, I take the view holder at position 0 (高腰阔腿牛仔裤女显瘦), find R.id.progress, and assert that getProgress() is 320. That value only passes if nothing clamps it to 100. The fixture data probably needs this item to have 320 sold out of 500 in stock. The existing tap on btn_go and the toast checks can stay as they are.